Investments only exist in memory today: the Investment model is a plain data holder, so nothing about an investment survives an app restart. Investments should be stored in the app's local database with a stable auto-assigned id and clear snake_case column names. They should follow the same persistence approach as accounts, debts, categories and transactions, so all wealth data is kept consistently.

Investment is currently a bare POJO. The id stays 0 until setId is called, and nothing maps its fields to storage. The migrations class is moving to Room's Migration and SupportSQLiteDatabase, and Account, Debt, Category and Transaction are all becoming Room entities. Investment needs the same treatment so the database can hold an investment table. I am marking the class @Entity with tableName "investment" and making id an auto-generated @PrimaryKey. That way a new Investment keeps id 0 and Room assigns the real value on insert, which matches the existing "id stays 0 until set" behaviour. Each field gets an explicit snake_case @ColumnInfo name, such as invested_amount, is_compounding_enabled and initial_invested_amount, so the schema does not depend on Java field names. I am also adding the java.util.Date import.

Only color and type get @NonNull, the same as in Account and Debt. Name and regularIncomeFrequency stay nullable, and Room will carry that into the schema. Room also needs getters and setters it can use, and the existing constructor needs to be one it can accept; that still needs a check. Someone also needs to confirm that the column set matches whatever migration SQL creates the investment table. A test should insert an Investment, read it back, and check that an id was assigned and every field round-trips.